The code that shows the Flutter fragment in CommonActivity calls fragment-manager and transaction methods by short, unclear names (o, c, v, j). Those names don't match the public AndroidX Fragment API, so the code is hard to read and to build against. It should use the standard, readable calls.

Right now the method looks up the existing dz fragment by its class-name tag. It opens a transaction through getSupportFragmentManager().o(). If the fragment isn't added yet, it calls c(R.id.common_flutter_view, fragment, tag). Then it calls v(fragment) to show it and j() to commit. Those letters probably correspond to beginTransaction, add, show and commitAllowingStateLoss. I'll use the named AndroidX methods so the intent is plain and the code compiles against the public API. The null-fragment early return and the isAdded guard stay as they are.

The commit choice matters most. I'm choosing commitAllowingStateLoss over plain commit so that, if j() is indeed that call, showing the fragment after onSaveInstanceState doesn't throw. I should double-check that mapping.

The same renaming is needed in the c30 path and in the TabHomeActivity fragment, drawer and Gson code. A test should confirm the Flutter fragment is added once under its tag and shown in common_flutter_view, and that calling the method again doesn't add it twice.